The constructors of the view binding classes, such as ScheduleCardBinding, put every parameter on one very long line. That is hard to read and review, and it breaks the project's line-length style. Wrap these signatures onto several lines, with no change to behaviour.

ScheduleCardBinding's public constructor takes seven parameters on one line: the CardView root and cardView, the banner ImageView, the description and title TextViews, and the two ConstraintLayout indicators. Every parameter carries @NonNull, so the line runs far past any reasonable width. The same pattern shows up across the binding classes, including ItemLiveRecommendationBinding, SettingItemBinding and RecordedEventHeaderBinding, and in the private constructors of HomeDownloadsToolbarBinding and SearchEmptyStateBinding.

I'll wrap the parameters onto continuation lines with a double indent, fitting as many as each line allows. Parameter order, types, annotations and visibility must stay exactly as they are, and so must the constructor body, because callers rely on positional order. I'm applying one consistent wrapping style across all affected binding files rather than reformatting whole files. This is purely cosmetic, so no new test is needed. It is enough that everything still compiles and existing callers resolve to the same signatures.